The playback presenter no longer builds against the current permission utilities. When a user denies a needed permission, or picks "never ask again", its fallback that opens the app's system settings page uses a helper name that no longer matches the API the rest of the app calls. The screen should compile again and, on denial, still show the message and send the user to the app's settings page, like the other presenters do.

In this presenter there are four permission callbacks, an onDenied and an onNeverAskAgain in each of two request blocks. Each shows a string (request_permission_failure or intent_permission_setting) and then calls PermissionUtils.openSettings with getView().getActivity2(). Other presenters, such as the feedback and preview ones, already call PermissionUtils.openAppSettings for the same purpose. So the name here is probably stale against the shared utility. The same wider update also moves callers to getActivity2, PermissionCallback, initView and setRightImageButton.

The smallest fix is to rename the four calls to openAppSettings and keep the arguments as they are, since getActivity2 is already what this file passes. I don't want to add a local openSettings alias in the utility class: that would keep two names for one action when the rest of the code base has settled on one. The messages, the isViewAttached guards around showMessage in the second block, and the RxPermissions construction all stay as they are. What needs pinning down is that the module compiles, and that a denied or permanently denied request still shows the right message and opens the app's settings screen.